The single-bet screen, like the other activities, extends an unclearly named base class, f.d_2. That class's purpose can't be read from its name. Screens should extend the standard AppCompat activity directly, so their lifecycle and theming are plain to readers and match Android conventions.

Today single_bet extends f.d_2 and implements base.ClickTarget. Many sibling activities in the package do the same, among them Videos, ChatScreen, login, Wallet, fullsangam and OddEven, and all of them are moving to AppCompatActivity together. I want single_bet to extend androidx.appcompat.app.AppCompatActivity directly, import it next to the RecyclerView import, and keep the ClickTarget interface and the fields (numberInput, amountInput, betList and the rest) as they are. I'm not keeping or renaming an intermediate base, because nothing about what it adds is clear from its name. Extending the framework class straight away makes these screens ordinary activities.

The risk is anything single_bet gets from f.d_2 beyond AppCompatActivity, such as a helper method, an overridden lifecycle hook or a theme setup. I still need to check f.d_2 for members that the body calls. If it is only a thin alias, the compile succeeds unchanged. A test should open the screen, add a bet row, switch to the close session and submit through the confirmation, to confirm that the behaviour is the same.